Hex input is currently checked in two places: at the points where it enters the system and again inside HexCodec.decode, with two different sets of error messages. We want a single place that owns validation and reports problems, and decode should only convert hex that is already known to be good.

Right now decode rejects input of odd length with "odd length: " plus the length. It also rejects any pair where Character.digit returns a negative value, with "not hex: " plus the input. Both throw IllegalArgumentException, and the Javadoc documents that. I am going to make decode a plain conversion: it allocates hex.length() / 2 bytes and combines the high and low nibbles. The Javadoc goes too, because it would describe behaviour that no longer exists.

Once the checks are gone, decode trusts its input completely. With an odd length, integer division quietly drops the last character. With a non-hex character, digit returns -1, and (high << 4) | low gives a wrong byte instead of an exception. So before this lands, I need to look at every caller and every other path into decode to make sure each one validates length and characters first. Anything that catches IllegalArgumentException from decode also needs a look. Tests should move to the validating entry points: an odd-length string and a non-hex character must still be rejected there. The decode tests should only pin down correct output for valid upper- and lower-case input.